Setting a foreground audio player's src a second time does not work. The player keeps the first track, and the new one either fails or throws, because an Android MediaPlayer accepts a data source only while idle. A mini-program that reuses one audioPlayerID to switch songs should be able to play the new song. Reading src back should return it. Loop and volume settings should still apply to the new track.

In PlayerInstance, setSrc stores srcPath and calls mediaPlayer.setDataSource(src) on the existing player. The comment there already says the call works only once from the idle state, so a second setSrc fails or throws. The fix is to call mediaPlayer.reset() before setDataSource. Building a fresh MediaPlayer would also work, but it would mean re-registering every listener this class implements and replacing the field, so reset is simpler. Reset returns the player to idle and clears its configuration. Because of that, setSrc must apply STREAM_MUSIC, looping and volume again from the stored loop and volume fields. It must also clear pausedByUser, so that play() prepares the new source instead of calling start() on an unprepared player.

A related state gap is in play(). After onCompletion, the player is still prepared, so play() should restart it with start() rather than prepare it again. I plan to track this with a playbackCompleted flag. onCompletion sets it, and play's restart path, stop and setSrc clear it. I also need to update the pausedByUser comment so it mentions setSrc.

For the test, I want to use Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE, so that wrong-state calls fail the way they do on a device. I'll register media info for two URLs and set each as the src of player p2. Both calls should report success, and getForegroundAudioOption for src should then return the second URL.